On the transfer events screen, after a transfer, a carrier-edit decision or an acceptance succeeds, the events and carriers that were just sent stay selected. The selections should be cleared and the select-all boxes updated, so a user cannot resend the same items by accident.

The fragment has three adapters: events, carrier edits and carrier options. Each one keeps its own selection, and the tri-state select-all boxes and action buttons are driven from those selections. When an operation succeeds, nothing clears them, so the old selection lingers. I'm adding one public method, resetTransferState, that calls clearSelection on all three adapters. That gives every success path a single place to call instead of each path clearing only some of the lists. It is public and final, probably so the view model's success callbacks or other code can invoke it.

I still need to check that clearSelection on each adapter notifies whatever recomputes the select-all boxes and button enablement. If it doesn't, the boxes won't follow. I also need to wire the call into the success handlers for transfer, carrier-edit decision and acceptance. A test should select items in all three lists, trigger success, and assert that every selection is empty, every select-all box is unchecked, and the buttons are disabled.